Reader search by HQL and reader search by SQL should not interfere when a user runs both in one browser session. Today each search is only checked paging its own results in a fresh session. If a user runs one search, then the other, then asks for page 2 of the first, it is unclear whether they get the right readers. Paging should stay tied to the search it came from, whichever ran last. The test should cover this mixed use in a single session.

The current test runs ReaderSearchController with name "a" and category "A", expects 14 hits, and pages to page 2 in that session, expecting 4 results starting with "Luisa Goncalves". It then starts ReaderSearchBySqlController through run(), which probably gives it a fresh session, and checks 15 hits, "Ana Silva" first, and its own page 2. Because the two searches never share a session, the test cannot catch one controller overwriting the paging state the other relies on. If both keep their query or criteria under the same session attribute, a later SQL search could make page 2 of the HQL search show SQL results.

I want the test to reproduce how the app is really used. I run the HQL search, then build the SQL request by hand with sessionAttrs set to the first call's session, and check its 15 hits and first name. Only then do I page the HQL search and expect its own page 2, still 4 results with "Luisa Goncalves" first. After that I page the SQL search in the same session. I rename the test to say "InOneSession" and add a comment so the intent is clear.

If this fails, the controllers' session keys probably need to differ per search kind. I still need to check how each controller stores its state. The edge that matters is order: the search run last must not take over paging for the other.